The batched lookup that returns chapters grouped by parent accepts a sort, and by default uses chapterDefaultSort. The sort is silently ignored, and results always come back ordered by title. Callers that pass a different ordering get title order anyway. The lookup should honour whatever sort it is given, so callers can rely on the order they asked for.

The grouping method takes parentIds as a Set and a sort that defaults to chapterDefaultSort. It splits the IDs into chunks of 1,000 and, for each chunk, calls the deprecated derived query findByDeletionIdIsNullAndParentIdInOrderByTitle. That query hard-codes title order, so the sort parameter is dead. The chunks are then flattened and grouped by parentIdOf(parentId, parentType).

The fix I'm leaning toward is a derived query with the same deletion and parent filters that takes a Spring Data Sort argument, and then passing sort through to it. I'd leave the deprecated title-ordered query alone, since other callers may still use it. Some caveats carry over. Ordering only holds within each batch of 1,000, and parents with no live children still get no map key, so the comment should describe the sort generally rather than titles. I still need to check whether chapterDefaultSort is just title order; if it isn't, default callers will see a change. A test should fetch with a non-title sort and assert the order within a parent's list.